PlaybackFacade no longer compiles against the reworked helpers it depends on. The activity's pending-work setter and the MediaStore delete and rename helpers now have different names, so renaming or deleting a song from the playback layer is broken. Those call sites should point at the current helpers. Rename (including the path that first asks for storage permission) and delete should behave exactly as before.

PlaybackFacade calls three helpers. For a rename that needs storage permission from a BaseActivity, it passes a MediaAction of type RENAME to setPendingAction and then requests permission. deleteSong2 calls MediaStoreUtils.deleteFile. renameSong calls MediaStoreUtils.renameFile. In this pass those helpers are being renamed: the BaseActivity setter becomes setPendingOperation, and the MediaStore helpers become deleteAudio and renameSong. So this file has to follow the new names. I could keep the old names as thin aliases, but that leaves two spellings for each helper. Updating the callers directly keeps the API small.

The logic around each call stays as it is. The database delete, the success toast and the queue replacement still run only when the file operation reports success. The MediaAction still carries song, newName and extensionOriginal. I still need to confirm that the renamed helpers keep the same signatures and boolean meaning, and that no other caller still uses the old names. A test should check three things: a failed delete leaves the Song row in place, a failed rename skips updateSong, and the permission-gated rename resumes through the pending operation once permission is granted.